MyPagePresenterModule, and the other DI modules and providers that hand a lifecycle to presenters, are typed with the unclear `androidx.lifecycle.i`. They should use the real `androidx.lifecycle.LifecycleOwner` type. That makes the code readable and able to compile against the standard AndroidX API.

MyPagePresenterModule keeps a lifecycle field. It takes that field in its constructor along with a SymbolGroupCallback and returns it from getLifecycle(). All three places are typed as `androidx.lifecycle.i`, a name that is unclear and is not the public AndroidX type. Callers pass in an owner, and the matching provider, LifecycleProvider.provideLifecycle, hands it on to Dagger. So the type that makes sense here is `androidx.lifecycle.LifecycleOwner`. I am changing only the type and leaving the assignments and the getter logic as they are.

This type sits on a shared boundary. If I fix only this module, the provider and its consumers stop compiling. So the same rename has to go into LifecycleProvider, NewsModule, SymbolGraphModule, PageModule, MarketScreenDependencies, their providers and the RequestExecutor signatures. In the providers that call `e.a.a.c` for the null check, I am switching to `dagger.internal.Preconditions.checkNotNull` with the same message. Other callers probably still need a look. A test should check that getLifecycle() returns the same owner it was given, and that the provider still rejects null with "Cannot return null from a non-@Nullable @Provides method".